When an Employee signs in, the company logo in the navigation drawer header stays empty for that session. The logo only appears on the login screen at the next launch, once the saved company id is used to fetch it. The logo should show in the drawer right after the first sign-in, and the sign-in test should check this as well as the next-launch logo.

The current test, employeeSignsInAndNextLaunchShowsCompanyLogo, logs in as an Employee and passes the result to assertStartsMain. That helper checks that MainActivity starts but discards the instance. The test then checks the JWT, the persisted companyId "C001", and the profile data ("Emma", "Acme Foods"). Finally it builds a fresh LoginActivity and waits for company_logo to become a BitmapDrawable. The cause is in LoginActivity: for an Employee it builds the Company from only the id and name, so the drawer header has no logo to show. That code will fetch the logo alongside the company. How the header actually gets filled from it still needs a look.

In the test I need the MainActivity instance, so I'll use nextActivity on the login result, assert it is MainActivity, and take header 0 from nav_view. The logo arrives asynchronously, so I'll wait with idleUntil until company_logo_drawer holds a BitmapDrawable rather than asserting at once. The existing next-launch check stays, so the test pins down both places. I'll rename the test to say this and import nextActivity, NavigationView and assertTrue.